The home page's favourites card needs a regression test that reloads its radios when an online-radio favourite changes, and that checks an empty server answer leaves the card's list as it was. Such a test needs the Trending operate tab hosted in a real activity, as the home pager builds it. It must also be able to hold the tab below RESUMED, so the tab's own fetch does not run alongside. Today that setup lives inline in one test in OperateTabFragmentTest and cannot be reused.

Right now `emptyTabShowsLoadingWhileItFetches` builds everything itself. It creates an `AppCompatActivity` through Robolectric, sets an AppCompat NoActionBar theme, and makes an `OperateTabFragment` with tab_id 2, tab_code "Trending", isBottom false and tab_unique_id 7. It then commits the fragment into `android.R.id.content` with `commitNow`. That drives the fragment all the way to RESUMED, which is the point where the tab starts fetching. A test in another package that only wants the tab as a host for an `OperateAdapter` would have to copy all of this, and it would also start a fetch that could race with what it is checking.

So I'll move the setup into a top-level function in the test file, `openTrendingTab`, which returns the fragment. It takes a `Lifecycle.State` that defaults to RESUMED and passes it to `setMaxLifecycle` in the same transaction before `commitNow`. With the default, the existing test behaves as before: it still asserts the tab id and code, that the adapter is shared, and that loading is visible. A favourites test can then ask for STARTED and get a fragment with a view and a lifecycle owner but no fetch. I'm making it top-level rather than a companion member so the Kotlin test in the provider package can import it directly.

The KDoc should say that below RESUMED the tab starts no fetch, because callers depend on that. The new favourites refresh test will use STARTED. It will emit an online-radio `FavoriteChange` and assert that the card's two radios survive an empty answer. The production fix for that behaviour lies elsewhere and still needs its own look.